The Settings class uses a bare literal 0 as the mode when it opens its shared preferences, and its Javadoc repeats "(0)". A reader has to know that 0 means private mode. The code should state its intent by name, and behaviour must stay the same.

Settings holds a PRIVATE_MODE field set to the literal 0. The setContext method uses it to open the "colorify" preferences and keep one editor that every setter reuses and commits synchronously. The value is correct, because private mode is 0 on Android. The problem is readability: a plain 0 says nothing about what it means. This cleanup goes with similar ones elsewhere in the project, where literal status codes, visibility values and OpenCV flags are swapped for their named constants.

The smallest fix is to keep the PRIVATE_MODE field and set it to Context.MODE_PRIVATE. An alternative would be to inline Context.MODE_PRIVATE at the call and drop the field, but keeping the field leaves every use of it untouched. Context is already used in this class, so probably no new import is needed. The Javadoc on setContext mentions "(0)", so I will reword it to say only "private mode". Nothing changes at runtime, so no new test is needed. An existing check that preferences still persist is enough.